When WeChat sign-in fails, the sign-in screen does not reliably tell the user or close. An error reply from WeChat is treated like a normal answer, and network failures are only logged. Every failed step should toast a message and close the screen.

Right now getCodeToAccesstoken and getAccesstokenToInfo parse whatever JSON arrives. A body carrying "errcode" goes down the success path with empty fields. Both onErrorResponse handlers only log. The shared errorListener has an empty body. The branch that calls Code.sendCode(Code.code) never finishes the activity. Each call also builds a fresh Volley queue from the activity itself, and nothing stops it. I'll check for "errcode" at the top of both success listeners. If it is there, I pass the code to Code.sendCode and finish. Both Volley error handlers will forward to errorListener, which toasts "失败" and finishes. The queue is created once on the application context and stopped in onDestroy, so an activity that has finished isn't called back.

The test replaces the old single 400 case. It runs three failures and waits each time until the activity isFinishing before reading the toast. First an unknown code must show "请求失败：40029". Then the host behind oneseventh.host is made unreachable, and after that the host behind wechat.host. Both must toast "失败".